The notification hub test never goes through the path a reader actually uses. It builds NotificationHubMainFragment itself and puts it in place with changeFragment, so it never checks that tapping the bell on the home toolbar opens the hub. The test should open the hub by tapping the bell and confirm the hub is what appears in the home frame.

Right now hubListsTheFeedsNotifications creates a NotificationHubMainFragment directly, passes it to home.changeFragment with the "fragment_notification_hub" tag, waits, and then reads the visible texts. That proves the fragment renders the feed's campaigns, but it skips the home toolbar completely. If the bell's click handler is broken or never wired, the test still passes. The home activity's toolbar code is being reworked alongside this, with new toolbar bindings including a notification layout, so an entry-point test matters more than usual. The sibling podcast and drawer tests are also switching to real taps.

My plan is to call performClick on R.id.icNotification, settle the same way as before, and then get the fragment from the support fragment manager by R.id.homeFrame. I need to assert that it is a NotificationHubMainFragment before reading its view. The variable should be typed as Fragment, so the Fragment import has to be present. The later assertions on the view pager and tabs can stay as they are.